ClickUseCaseFactory declares its Koin parameter type as `org.koin.core.parameter.a`, which does not match Koin's public API. The factory should type that parameter as Koin's standard parameters holder, so the DI module builds against the library and ClickUseCase still resolves.

ClickUseCaseFactory implements a function type from Scope and `org.koin.core.parameter.a` to ClickUseCase. The same unclear type appears again on the `aggregationParameters` argument of `invoke`. That name probably does not resolve in Koin, where the parameters type is `ParametersHolder`. The body ignores the parameters anyway, so only the type needs to change. The sibling factories for OkHttpClient, EventStreamCast, AppConfig, Impression and Purchase have the same problem and need the same fix.

Some downloader definitions import `ParametersHolder as a` instead. I won't do that here. This file spells the type out in full, and an alias would keep the meaningless name. I'll write `org.koin.core.parameter.ParametersHolder` in both places. The body's scope lookups still need a separate check against Koin's Scope API. A test should load the module and resolve ClickUseCase. It should confirm that each call builds a fresh ClickEventTracker2 and that any injected parameters are ignored.